On the home tab's 热门 page, the 精品 and 优品 entries do nothing when tapped. They should switch the home tab to the category page of the same name. In the same way, tapping the shop on a product's detail page should open that shop. Both are dead ends for shoppers right now. The home screen tests also need to check the jump and to match category data that now includes a 精品 category, so the home tab and the classification menu each show one more entry.

HomeHotFragment only wires the new-user, flash-sale and tagged-goods entries, each to an Intent. hot_jing and hot_you have no listener. These are not separate screens. They are pages that already exist in the home tab's ViewPager, so starting an activity would be wrong. The fragment should ask the home fragment to select that page, through selectJing and selectYou. I think the home fragment probably finds the page by its category name, not by a fixed index, because the tab order comes from server categories. How it behaves when no such category exists still needs a look. On the product page, goodsShop should start ShopdetailActivity with the goods' shop_id, and only once goods has loaded.

HomeTest currently waits for 3 tabs on tab_homefg and expects the classification menu lv_menu to have 2 rows. For a 精品 jump to land anywhere, the test data needs a 精品 category. Adding it probably makes 4 home tabs and 3 menu rows. I need to update those three waits. The existing assertions that tab 0 is 热门 and tab 2 is 服装 stay as they are, and the right-hand list still has 1 row with a grid of 2. The fixture change itself lives in the shared test setup, which also needs updating.

After the existing "best" entry check, the home test should click hot_jing and assert that vp_homefg's current item is 3. That pins both that the click works and that it selects the right page, not just any tab. ProductTest should click goods_shop and check that the started intent carries shop_id "1".